The audio activity has accumulated dead and redundant code that makes it harder to read and fills the IDE and lint output with warnings. There are casts that add nothing, locals that are computed and never used, a field assigned to itself, a one-element array built only to read its first slot, and a method that stores a constant in a variable just to return it. The sibling playlist manager service has the same kind of redundant null casts. Please tidy these away without changing any behaviour: playback, playlist option changes, the track info dialog and broadcast handling must work exactly as they do now.

The activity works, but several spots do needless work. In the playlist sync path, `isOptionsChange` compares `servicePlaylist` against `playlist` through a cast to Object. The adapter row lookup casts `adapter.getItem(trackIndex)` to AudioItem. In the track-list click handler, `networkMode` is computed from `infoPlaylistItem.trackType.isLiveStream()` and never read. The state-changed broadcast branch reads a `PLAYER_TYPE` int extra into `playerType` and ignores it. In the track info wait dialog, the path for a live stream whose URI is not new wraps `StreamMetadata.empty()` in a one-element array only to pass element zero. Both fetch branches copy `pendingItem` into `item` and then write it straight back to `pendingItem`. `getActivityTypeForAnalytics` stores "Audio" in a local before returning it.

Each of these can go without a behaviour change. `isLiveStream()` and `getIntExtra` look like plain reads with no side effects, so dropping the unused locals only saves work. The self-assignment of `pendingItem` has no effect. Passing `StreamMetadata.empty()` directly gives `showTrackInfo` the same argument. I am making these edits in place rather than restructuring the dialog logic, because the goal is readability, not a redesign.

The casts need more care, because in Java a cast can pick an overload. For `servicePlaylist.equals(playlist)`, I have to check that the playlist class does not declare an `equals` overload taking its own type. If it does, removing the `(Object)` would quietly route to that overload and could change when an options change is detected. If only `equals(Object)` exists, the result is the same. For the adapter, removing the AudioItem cast only compiles if `PlaylistAdapter.getItem` already returns AudioItem, which it probably does. In the playlist manager, the `(String) null` casts on `broadcastError` are only safe to drop if no other two-argument `broadcastError` overload makes a bare `null` ambiguous. The compiler will catch ambiguity, but not a silent switch to a different overload, so I will read the declarations.

For tests, the key thing to pin down is that nothing observable moves. Changing only shuffle or repeat on the same playlist should still count as an options change, and a different playlist should still not. Tapping a row with a bound service should still play that adapter item. Requesting info on a live stream whose URI fails `isNewStatus` should still show the dialog with empty metadata and no fetch. A state-changed broadcast should still parse the state as before. The playlist manager's cancel and error paths should still broadcast an error with a null first argument.